Across the app and its tests, getSharedPreferences is called with a bare 0 as the mode, so a reader has to know or be told in a comment that 0 means private. Every call should name the mode explicitly, to make intent clear and lint-clean. Behaviour must not change.

Calls like getSharedPreferences("sso", 0), ("client_preferences", 0), ("collection", 0) and, in this test, ("roadSegmentInfo", 0) pass a literal 0. Some places carry comments such as "Mode 0 is MODE_PRIVATE" just to explain it. I want every one of these to say Context.MODE_PRIVATE instead. That constant is 0, so each file is opened exactly as before, and existing data and reads stay intact. A blanket substitution across the tree is simplest. Wrapping access in a helper would be more churn than this cleanup deserves.

In the test, the assertion after the roads screen finishes checks that "roadSegmentInfo" contains "202_0071_M". It only needs the literal swapped and an android.content.Context import. Files that don't already import Context need that import too. The test's existing assertions remain the check: the saved segment key is still found in the same preferences file.